After the main screen is recreated, for example on rotation, the tabs misbehave. Tapping a tab adds a second copy of that tab's page on top of the one the system restored, so several pages can be visible at once. Each tab should keep exactly one page across recreation, with only the selected one showing. Separately, the tab-switch animation's end handling should run reliably on older Android versions.

In onCreate I bind views, read IS_FIRST and grab the support FragmentManager, but caseFragment, bookstoresFragment, taskCenterFragment, classifyFragment and mineFragment all start out null. After recreation the FragmentManager has already restored the old fragments, tagged with String.valueOf of each tab's frame id. The tab-click code probably sees a null field, builds a fresh fragment and adds it. The restored one stays in the manager, so I end up with duplicates and more than one visible page. The fix that fits the existing tagging is to look up each fragment by its tag right after getting mFragmentManager and assign the fields. On a first launch the lookups return null and nothing changes. I'd rather reuse the restored instances than remove and re-add them, because that keeps their saved state. I still need to check that the show/hide path hides restored fragments that are not selected.

The animation listeners override onAnimationEnd(Animator, boolean isReverse). That overload is only called by the framework from API 26. On older devices the callback probably never fires, so the flag that blocks further requests is never cleared. Overriding the single-argument onAnimationEnd(Animator) works on all levels.

A test should recreate the activity, tap the case tab again, and assert that the manager holds one case fragment and one book fragment, that exactly one fragment is visible, and that the case tab is the one shown.